When a game is set up, and again on every tick, the value read back from saved flag 100 is handed to a horizontal-direction setter instead of being applied as the sound mode. That setting should drive the sound mode, not the player's direction.

Right now the constructor calls setHorizontalDir(dragX2, 0) just before it sets screenState to 2. The game loop makes the same call at the end of each tick, after the state update. The only value I see written to dragX2 is flags[100], copied in the block that also fills clockDigits. So a stored setting is being fed, every tick, into something that has to do with horizontal direction. That probably shows up as a stuck or odd facing, and the setting itself never reaches the sound code.

The fix points both call sites at setSoundMode and has the flags[100] copy write dragX, which those calls then read. Keeping one field, and not adding another, keeps init and the per-tick call in step. dragX sounds like a touch field, though, so I still need to check that nothing else writes it, or the sound mode would change whenever it is written. setHorizontalDir's other callers also need a look, so that direction control is not left without the updates it depended on. A test should set flags[100], run the copy and a few ticks, and check that setSoundMode received that value and that the direction is unchanged.